On a day's details page, when the app does not have calendar permission, the planner shows a "Tap to allow calendar access" row. Tapping it does not ask for the permission. It runs the same action as the add-event button, so the user gets an event flow instead of the permission prompt. Tapping the row should ask for calendar access (READ_CALENDAR) and should not start adding an event. Without this, users have no way to grant access from that row.

In CalendarCellDetailsPage, the positional slot right after `permitted` in the big call to the day-page composable is the permission-request callback. Today `addEvent as wv.a_2<*>` fills it. `addEvent` is also wired later as `{ _: Any? -> addEvent() }` for the planner's real add-event tap. So the "allow access" row and the add-event button do the same thing. That is the bug: the page never gets a separate permission callback, and upstream CalendarNotesScreen passes null into the matching slot of `r_2.b`. Its docs even say the permission slot stays empty.

The fix is to thread a separate callback through. CalendarNotesScreen gains a `requestPermission` argument and wraps it as `q1_2(20, viewModel, requestPermission)`. That case first logs "Interactive onRequestCalPermissionClick" through `logScreenEvent`, then invokes the action, matching how the other slots log before calling the activity. CalendarNotesRoute.show and the UiHelpers wrapper must pass the argument along instead of dropping it. In the page, I pass `onRequestPermission as wv.a_2<*>?` in that slot. The cast is nullable because callers may not supply it, and a null should just leave the row inert rather than fail the cast. The add-event slot keeps `addEvent`, and the KDoc should say the permission request goes to [onRequestPermission].

The test should open a day's details without the permission granted, tap "Tap to allow calendar access", and check two things. The last requested permission must be READ_CALENDAR. No started activity may carry ACTION_INSERT, so the old add-event behaviour is ruled out. The test's existing note, edit and reminder steps should continue afterwards unaffected.